When the chapter catalog fails to load and there are no chapters to show, the error state with its Retry button is easy to lose. A screen that subscribes after the failure never sees it, and after the phone turns the screen quietly asks for the chapters again. The failure should stay with the list, so any screen opened later still shows the error and Retry.

Today a failed `loadChapters` re-emits the current list (or an empty one) on `chapters`. If that list is empty, it also pushes the throwable onto `failures`, which is a `PublishSubject`. A publish subject keeps nothing, so a subscriber that arrives later misses the failure entirely. The fragment works around this: when it is recreated with saved state and no chapters, it calls `loadChapters(false)` again. That means a rotation fires a fresh network request instead of simply redrawing the error. The `chapters` BehaviorSubject already replays its last value, so the failure only has to be known alongside that value.

I'll drop `failures` and keep a `@Volatile` `failed` flag instead, since the callbacks may run off the main thread. On success it is cleared before the new list is emitted. On error it is set to whether the current list is null or empty, and that is set before the emission, so anyone who reads the list also sees the matching flag. A failed refresh while chapters are already shown keeps them on screen and leaves `failed` false.

The fragment then decides in the `chapters` stream itself: an empty list with `failed` set shows the error, and anything else shows the content. The re-request on rotation goes away.

A test should cover three cases. A late subscriber after a failed first load should get an empty list with `failed` true. A successful retry should clear the flag. A failure after chapters have loaded should not set it.